The pagination views still import ViewPager from the old Android support library. The project is moving to AndroidX, so these views should use the AndroidX ViewPager and its standard listener and adapter API. That way they compile and keep working against the migrated dependencies.

CircularPaginationLayout imports android.support.v4.view.ViewPager. Its Javadoc also links to that fully qualified class. Once the support library is replaced by AndroidX, that import no longer resolves and the class breaks. The sibling views have the same dependency. In ViewPagerIndicatorLayout and DotPaginator, the listener type and the calls on the pager and adapter go through unclear names like X3JJqpfQcb, e2aduAmLIU and ofb3ZUVsCX. Those probably won't resolve against the AndroidX artifact either.

In this file, I switch the import to androidx.viewpager.widget.ViewPager. I also shorten the Javadoc link to the simple {@link ViewPager} so it follows the import and won't go stale again. In the other views, I replace those names with the real API: OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, removeOnPageChangeListener, addOnPageChangeListener, registerDataSetObserver and getCount. I keep the existing remove-then-add pattern so a listener isn't registered twice.

Other users of the support ViewPager probably still need a look, along with the Gradle dependencies. A test should attach an adapter-backed ViewPager and check that page selection updates the dots. It should also check that a pager without an adapter still throws IllegalStateException.